Several job test classes each keep their own private copy of the same view-tree search helpers: one finds a view by its exact text, the other finds the first view of a given class. The copies are already drifting apart in name and form. The search logic should live in one shared place that every job test uses, so fixes and behaviour stay consistent.

In OrderJobsTest, dialogButton walks the latest dialog's decor view with a private find(View, String). It returns the first TextView whose text content equals the label, recursing through ViewGroup children. The shared base class JobTestBase already has a protected findText with the same body and the same exact-text rule. So the private copy is pure duplication, and I can point dialogButton at findText and delete find. The matching rule and the null result when nothing matches stay as they are, so clickDialogButton's idleUntil wait behaves exactly as before.

The class-based search has the same problem across other tests. It exists as findFirst in one test and as find, with an unchecked cast, in two others. I'll move one version into JobTestBase as a protected find(View, Class) that uses cls.cast, and drop the local copies. Even while OrderJobsTest keeps its private find(View, String), that name would not collide with the base overload. The existing dialog-button tests should keep passing unchanged, and that shows the behaviour is the same.